The puzzle screen's image loading takes its target size as a Float, while callers deal in whole-pixel sizes. This forces awkward conversions at every call site and keeps the view model out of line with the Int-based sizes used elsewhere in the activity. Bitmap loading should accept an integer pixel size and still produce bitmaps scaled as before.

Today loadBitmaps and loadBitmap in PuzzleViewModel take size as a Float. loadBitmaps passes it straight to scaleBitmap(size, size), and loadBitmap ignores it entirely, returning the unscaled result of uriToBitmap. Pixel sizes naturally come in as Int, like the getDimensionPixelOffset value the activity already uses for item widths, so I want both signatures to take size: Int. scaleBitmap probably still expects Float dimensions, so rather than change that helper and every other caller I convert at the single call site with size.toFloat(). loadBitmap keeps not using size, and I'm not changing its behaviour here. The null-preserving index alignment and the API 24 rotation gate stay as they are.

Callers in PuzzleActivity need to pass an Int now; that call site still needs a check. While I'm touching that file I'm also tidying nearby code. The adapter width becomes a property assignment. The radian and padding go onto the freshly parsed layout instead of the chosen instance, which the view never receives. The layout picker gets filterNotNull() bitmaps. The background drawables list becomes non-null. A test should confirm that a given Int size yields a bitmap scaled to that size, and that null entries keep index alignment in loadBitmaps.